The view-binding classes for our activities, including My Wallet, Identity, First Login, Order Pay and Feedback, call helpers with one-letter names. They use Utils.g, Utils.f and Utils.c, and their click listeners override a method called a. Some lines in the same files already use readable names, so the code is inconsistent and hard to read. Nobody can tell from a call which one looks up a view, which one casts, and which one handles a click. I want every binding class to use the descriptive helper and callback names throughout. Binding behaviour must stay exactly the same.

Today the My Wallet binding constructor does three kinds of work through helpers whose names are unclear. It calls `Utils.g(source, id, description, Class)` for plain fields such as the swipe refresh layout, the balance text and the poundage title. It calls `Utils.f(source, id, description)` to fetch a view that is also a click target. It then calls `Utils.c(view, id, description, Class)` to cast that same view into the typed field. Each click target gets an anonymous `DebouncingOnClickListener` that overrides `a(View v)` and forwards to `target.onClick(v)`. The shared `onClick` branches on the view id.

The single letters say nothing about intent, and they sit beside readable calls. The Feedback binding already calls `Utils.findRequiredView` for its push button while still using `Utils.g` for its other fields. That mix suggests `Utils` probably already offers `findRequiredView`, `findRequiredViewAsType` and `castView`. It also suggests that `DebouncingOnClickListener` declares `doClick`. I still need to confirm both against the library before relying on it. If the base class really declares `doClick` as its abstract method, the `@Override` on `a` would be a compile error today. So I must check which name the base class actually has, and that decides the direction of the fix.

I plan a straight one-for-one rename at every call site. `g` becomes `findRequiredViewAsType`, `f` becomes `findRequiredView`, `c` becomes `castView`, and the listener override becomes `doClick`. The arguments, the description strings such as "field 'mBtnWithdrawal' and method 'onClick'", the ids and the target classes all stay untouched. I do not want to add alias methods that keep both names alive, because that only doubles the helper surface and keeps the confusion going. I also do not want to restructure how fields and listeners are wired, because the present sequence already works. For each of the four dual-role views I look up once, cast into the field, store the view for unbind, and attach the listener. That sequence stays as it is.

Some edge cases need attention. The back icon `img_head_left` gets only a listener and no field, so it uses `findRequiredView` with no cast, and unbind has nothing to clear on the target for it. The stored references `viewBtnWithdrawal`, `viewRlBill`, `viewRlWithdrawalRecord`, `viewRlSpecification` and `viewImgHeadLeft` keep being assigned, so unbind can still detach their listeners. The `@Override` annotations help here: a missed `a` left behind fails to compile, so it cannot slip through silently.

The same rename has to reach every other binding class. That includes Identity, First Login and Order Pay, where Order Pay also binds `mViewWeipay` through `findRequiredView` without a cast. It also includes the remaining `g` calls in Feedback, plus any further binding classes in the project. After that I should search for leftover references to `Utils.g`, `Utils.f`, `Utils.c` and to any override of `a` on a debouncing listener. Finding none means the inconsistency is gone.

A test should first pin down that the project compiles with the new names. It should then exercise a binding under an instrumented or Robolectric-style setup. Each annotated field should be non-null and of the declared type after binding. A click on each of the five My Wallet targets should reach `onClick` with the right view. Rapid repeated clicks should still be debounced. A layout missing a required id should still fail with the existing description string. Finally, unbinding should clear the stored views and listeners.